In LabelContent, the local that holds the result of composer.currentCompositionLocalMap() is typed as PersistentMap. The other layout call sites that grab composition locals should all use the runtime's public composition-local map type. The fix should keep this file aligned with them so it compiles against the Compose runtime API.

Inside LabelContent, the box layout setup computes a measure policy, a compound key hash and the composition locals, then materializes the modifier. The locals are stored in a variable typed as PersistentMap, which is a concrete map type. The composer's currentCompositionLocalMap probably exposes the locals under the public CompositionLocalMap interface, so holding them as PersistentMap ties this code to an implementation detail. The same pattern appears in ImageLayer, EpisodeCardKt, MainScreenContent3 and others, and they are being moved to CompositionLocalMap together.

I'll import androidx.compose.runtime.CompositionLocalMap and retype the local. Casting to keep PersistentMap would break if the runtime hands back another implementation. The value itself doesn't change, so later uses should still get what they need, though I need to check that no consumer relies on PersistentMap methods. A compile check is the main test, plus a smoke render showing the label still gets its locals.